The app loading screen reads the installed app's version code with its own private helper, which duplicates a lookup the project already has in its shared system utilities. The screen should use the shared lookup so version-code logic lives in one place and the update check compares the same value the rest of the app uses.

Today `getServerVersionCode` in `AppLoadingActivity` calls a private `getVersionCode`. That helper asks the package manager for this package's info and returns `versionCode`. If anything throws, it prints the stack trace and returns 0. The result is captured as the final `versionCode` and used to decide whether to show the update dialog. Keeping a private copy of this lookup inside one activity means two places can drift apart. I plan to drop the private method and call `SystemUtils.getAppVersionCode(this)` instead, passing the activity as the context. I also need to add the import.

Before relying on it, I still need to check that `getAppVersionCode` reads the same `versionCode` field from the package manager. It should also fall back to 0 on failure, or at least to a value the server comparison handles the same way. Otherwise a lookup error could change whether the update prompt appears. Nothing else in this file calls `getVersionCode`, so removing it is self-contained. A test should confirm that the update check still sees the installed build's version code. It should also confirm that the behaviour on a failed lookup stays the same.